The settings pages are typed against a view model class called BubbleSettingsViewModel. That name no longer matches what this object backs across the settings area, and code that should share one view model type is split between two names. I want every settings page to take the same dictionary-side view model instead. That covers the history and modes pages, the provider sections, and the clipboard, haptics, feedback, gestures and language screens, plus their coroutine continuations and drag handles. Behaviour should not change. Each page must draw exactly what it draws today and receive exactly the same updates.

Today SettingsPageContent stores a `viewModel` field typed as BubbleSettingsViewModel. It has two constructors that take the same arguments in a different order. The order (settings, viewModel, enabled, …) sets `kind` to 0, the history page. The order (settings, enabled, viewModel, …) sets `kind` to 1, the modes page. Inside the composable body, both branches copy `this.viewModel` into a local before using it. The first branch only does so once `composer.P` passes. The second copies it next to the modes `enabled` flag and the expanded state. The class only passes the view model along; nothing in it depends on which concrete type it is. That is why the type can be swapped without touching any logic.

The type has to change everywhere in this class in one go: the field, both constructor signatures and both local declarations. A mismatch in any one of these would stop the build. I am leaving the local variable names (`bubbleSettingsViewModel`) alone to keep the change narrow. Renaming them is cosmetic. The one subtle point is the constructor overloads. They differ only by where the boolean and the view model sit, so both must change to the same type and keep their current argument order. Otherwise calls resolve to the other overload and draw the wrong page. A Java subclass or wrapper that bridges the old name would keep two names alive, which is exactly what I am trying to end. So I am changing the type directly.

Other places change alongside this one. The SuspendG and SuspendH continuations, ProviderRowContent's cast and ProviderSectionContent's field and constructor all need it. So do the SettingsScreensKt section and screen functions, ActionContinuation's create and its `update(new c3.y_2(28))` call, and DragHandle's field, constructor and local. Any other remaining references to the old class still need a look. The target type also needs an `update` method with a compatible signature.

For verification, the project must compile. A test should check that the first constructor still yields `kind` 0 and the second still yields `kind` 1. It should also check that the modes and history pages render the same cards and toggles as before.